The SMS verification code task no longer matches the current SDK client and utility library. It still calls `getRetrievePwdCode` and `getBindCode` on the SDK client and shows toasts through `NumberUtils.showToast`. Both sides have moved to new names, so this task has to be brought in line or it will not build. The password-reset and phone-binding code flows, and their toasts, should behave exactly as before.

`SendCodeTask` picks its request by checking whether the hosting activity is a `RetrievePwdActivity`. If it is, it asks the SDK client for a password-retrieval code. Otherwise it asks for a bind code. On success it shows the "验证码已发送到你的手机" toast, disables the view for 1000 * 60 ms, and dismisses the progress dialog. On error it shows the error message, dismisses the dialog and re-enables the view. The SDK client now exposes these two calls as `sendResetPasswordCode` and `sendSmsCode`, and toasts are meant to go through `ToastUtils.show` instead of the number utility. Other tasks are being moved the same way, for example the vote, attention and recharge tasks. So this is a straight rename with no change in behaviour.

I keep the `RetrievePwdActivity` branch and map each old call to its new name one for one, so the reset flow does not start sending the generic SMS code. The `NumberUtils` import goes away and the `ToastUtils` import takes its place. `StringUtils` stays, since the error path still uses it to handle an empty message. A test should check that each activity type reaches the right SDK method, and that the success and error paths still toast, dismiss the dialog, and disable or re-enable the view as they do now.